The test-details model is called TestResult2. That name is unclear, and it sits awkwardly beside an existing TestResult class. The model should carry a name that says it holds a test's details. Every parser, service, interface and comment that uses it should refer to it consistently by that name, with no change in behaviour.

In this download service, the USER_TEST_DETAILS branch runs only when the device is not online. It casts the result to an ArrayList of TestResult2. That cast depends on parseTempTests returning that exact element type, and the comment above the cast says so. TestResult2 is used across many places: JsonSyncParser's parseTestDetails and parseTempTests, PaperDetails' qdet list, the AppDatabase methods such as saveTests, getTestDetails and saveTestAttempt, the FCM listener, SynchronizeActivity and MTDataSyncService. So the rename has to land everywhere at once, or casts and signatures stop compiling.

I am doing a straight rename rather than adding an alias or subclass, because the fields and behaviour stay identical. Here only the import, the cast and the comment change. The generic cast is unchecked, but a missed spot would still show up as a compile error, because no class named TestResult2 would remain to refer to. I still need to grep for leftover references, including in files not touched yet. I also need to check whether Gson's serialized JSON depends on the class name; it probably does not, since field names drive it. Tests should confirm that parseTempTests output still casts and counts correctly toward mTestListSize.